The color-parsing helper in the common extensions now exists only as a String extension that parses a hex color string and falls back to a default. This tile adapter still imports and calls the old top-level parseColorOrDefault, so it no longer compiles. It needs to build against the current API while keeping the same fallback behaviour.

The tile adapter sets the tile background from item.primaryText by calling the top-level parseColorOrDefault(0, text). If parsing fails, the color is 0, which is transparent, and the comment above the call states that. The shared extensions package has moved to a String extension called parseHexColorOrDefault. The other home-screen classes, the header adapter and the tile item's borderColor, are already being switched to it, so this adapter is one of the remaining callers of a name that is gone. I will replace the import and rewrite the call as primaryText.parseHexColorOrDefault(0).

I am not going to add a local wrapper that keeps the old signature. That would bring back the API the shared module dropped. I also assume the new helper keeps the same fallback for empty or malformed input, but I still need to check that in its definition. I need to confirm whether it requires the leading '#'; the header adapter adds one before parsing. If it does, the comment here still holds, because text that cannot be parsed still becomes transparent. A test should bind a tile with a valid hex string and one with an invalid string, and assert the real color and 0 respectively.